The DNS record detail screen no longer builds against the current picker widget library, because the record-type picker's dismiss listener no longer accepts the old listener type. The screen should compile again and keep reacting when the type picker closes, just as it does today.

Today the screen registers an anonymous OnDismissListener on typePicker, whose onDismiss takes a plain Object, and the body calls saveButton.setEnabled(true). The uikit picker package now probably exposes a Kotlin-style listener, KOnDismissListener, whose callback receives a KBasePickerView. setOnDismissListener on OptionsPickerView most likely expects that type now, so the old anonymous class no longer fits. I could wrap it in an adapter or a lambda, but the matching interface is simplest and keeps the override explicit. I'll check for any other callers of the old interface in this file and update their imports too.

I'm deliberately not changing the body. It still enables Save without consulting canSave, as its comment says. That behaviour deserves its own look rather than being folded into an API migration. The parameter is unused, so the narrower type costs nothing. A test should open the type picker, dismiss it, and confirm the listener fires and the Save button's enabled state changes as it did before.